The saved user settings use meaningless names for their five stored ints: flagOne, flagTwo, flagThree, flagFour and score. On the login screen, one of them decides whether the first-start guide appears and another holds the "remember me" choice. Reading `userInfoRMS.flagOne == 0` tells you nothing, and "score" is not a score at all. I want each field and setter named after what it actually records, so the login and lobby logic can be understood. Stored data and behaviour must stay exactly as they are.

In LoginScreen, `flagOne == 0` sends the screen into state 4 with the welcome guide dialog. Accepting that guide calls `setFlagOne(1)` so it is not offered again. When `flagThree > 0`, the remember sprite starts on frame 1. On login, the remember frame decides whether credentials are saved with `setFlagThree(1)` or cleared with `setFlagThree(0)`. In the lobby, `score` is set to 2 once the rules-update prompt has been answered. So the meanings are guideShown, remember and rulesNoticeSeen. flagTwo and flagFour probably hold tutorial and hint progress; I'll name them tutorialStep and hintStep, though their users still need a look.

This is a pure rename. I rename the fields and the `setX` methods together, and I don't add accessors or change the storage. The record layout (account, password, then five ints) must keep the same order in loadData, saveData and saveRecord, so existing records still load. I'll update the SaveData comment to match. Every caller has to change: LoginScreen, LobbyScreen, and test helpers such as LobbyPath, LoginJobsTest and RulesPromptTest. Tests should pin down the unchanged serialized order "an/pw/5/4/3/6/2" and show that declining the guide still stores 1 in guideShown.